The interstitial ad code in AdManager builds its request and handles load failures through unclear short-named types like c.e.b.d.a.f_2 and c.e.b.d.a.o, with error fields read as .a and .b. It should use the public Google Mobile Ads API so the code is readable and maintainable.

Today AdManager's InterstitialAdLoadCallback overrides onAdFailedToLoad with a parameter typed c.e.b.d.a.o. It clears isLoading and interstitialAd, then logs error.b and error.a. The load call passes new c.e.b.d.a.f_2(new c.e.b.d.a.f_2.a()) as the request. These names are unclear. The class already imports InterstitialAd and InterstitialAdLoadCallback from the public SDK, so the rest of the file should match. I'll type the parameter as LoadAdError and log getMessage() and getCode(). Judging by the other listeners, b is the message and a is the code, so the log text keeps the same shape. The request becomes new AdRequest.Builder().build().

The same replacement is going into BannerAdLoader, OpenApp and the native and general failure listeners. The types have to agree everywhere, or the callback overrides won't compile against the SDK's signatures. AdManager's behaviour should stay the same: on failure isLoading is false and interstitialAd is null. A test should check that state and that the message and code end up in the log.